The map screen misbehaves in several ways. It sometimes crashes when a background refresh merges new positions or tracks while the screen is redrawing or handling a result from another screen. With no schedule and no GPS fix, it plots our own position from the -1 no-fix values. Tapping the date button with no date selected can crash on logging. The date comparison gives wrong answers around month ends. Separately, the start screen can still run a pending device check after it has closed. All of these should be fixed so the app stays stable and correct.

The map activity shares several lists between threads. The background merge in groupPos appends to conListTemp and posts sentContactRunnable, and the track merge further down reads m_ObjectList and appends new tracks. The periodic redraw in viewChange, textViewShow, the first image button's click handler, onActivityResult, errorInitial and downLoadProcess all read or replace the same lists and flags. Nothing coordinates these paths, so one thread can change a list while another walks it. That probably explains the intermittent crashes, which are likely ConcurrentModificationExceptions or index errors.

I could give each list its own lock, switch to concurrent collections, or post every merge back to the UI thread through the handler. The code mixes many fields in each method, though, and the handler posts already assume the activity is one unit. So I use the activity's own monitor as the single lock. The two merge branches become synchronized blocks on this. The click listener syncs on GpsMapOperation.this, because inside the anonymous class this would be the listener. The other methods become synchronized. The monitor is reentrant, so a synchronized method calling another one is fine. textHandler.post only enqueues and never waits, so calling it inside the lock cannot deadlock with the UI thread. One cost is that downLoadProcess holds the lock through its HTTP request, so a UI-thread redraw or result can wait on the network. I should keep an eye on that. I add short comments at the merge points so the reason for the lock is clear.

In viewChange, when there is no schedule, the code builds a GeoPoint from realLatitude and realLongitude without checking them. Those hold -1 when there is no fix, so the map gets a bogus point near 0,0. I only build and pass the point when neither value is -1. With no fix, the point list is simply not updated. I update the doc comment to match.

In the click handler, Log.v is given selectDate directly. If selectDate is null, logging throws after the overlays are cleared but before the group positions are fetched. Wrapping it in String.valueOf is enough. The equals call on m_date just above takes selectDate as its argument, so that call is probably fine with null, but I should check that m_date itself cannot be null.

The date comparison passes the parsed month straight into Calendar.set, but Calendar months start at zero. Every date shifts forward one month, and dates like the 31st roll over into a later month. For example, 2011-01-31 becomes "February 31", which lenient mode turns into early March. That lands after 2011-02-01, which itself becomes March 1, so the ordering comes out wrong. Subtracting one from both months fixes this. The rest of the method, including the strict "bParam before aParam" result and the 10-character requirement, stays the same.

In the other activity, a delayed textRunnable can fire after the screen is gone, so onDestroy removes it from textHandler before calling super. Tests should cover several things. The date check should handle pairs across month ends and leap days in both orders, plus equal dates. viewChange with -1 coordinates and an empty schedule should leave the point list untouched. A click with a null selectDate should not throw. A merge running against repeated redraws should complete without exceptions. Finishing the start screen should leave no pending textRunnable.